Several screen tests each carry their own copy of the same small helpers: reading a TextView's text by id, and drawing a stroke on the signature pad before submitting it. The copies can drift and make each test longer than it needs to be. The card-payment test should use the shared signed-in test helpers instead, so that signing works the same way in every test that reaches the signature screen.

Right now the card-payment test keeps a private static `text(Activity, int)` that casts the view to TextView and returns its text. In `aSwipedCardIsPaidSignedForAndListedInTheSettlementRecords` it finds `R.id.sign_pad` on the SignActivity, sends an ACTION_DOWN at (20,20) and an ACTION_UP at (120,60) built from `SystemClock.uptimeMillis()`, and then clicks `R.id.sign_submit`. The other test classes repeat that `text` helper word for word. I'm moving both helpers into `SignedInScreenTest` as protected statics. The signature step goes in as `signOn(SignActivity)`, with the same points and the same submit click, so the test behaves exactly as before. It still waits on `sign::isFinishing` and checks the "签名已上传" toast.

This test extends `ReaderScreenTest`, which probably derives from `SignedInScreenTest`. I need to check that, because both the inherited `text` and `signOn` depend on it. Once the private helper and the inline touch events are gone, the `Activity`, `SystemClock` and `MotionEvent` imports are no longer used here. `View` and `TextView` stay, because other code in the file still uses them. The other tests drop their own `text` copies in the same way. The payment test is the check: when it passes, it shows that the stroke-and-submit sequence still uploads the signature.